The auth method screen does not build cleanly and skips work in its lifecycle. Its view-model delegate, its view binding and the helpers that take a binding (animateIn, bindServerLabel) all use a generic holder type. The Kotlin helpers next to it already pass an ActivityAuthMethodBinding, so the two sides no longer agree. onAttach and onDestroyView also set the "called" flag by hand rather than running the parent's logic. I want the screen to use its real binding and view-model types and to run the normal fragment lifecycle, with no change in behaviour.

AuthMethodFragment keeps viewModel$delegate as a ValueHolder built from PairingSession's class and three AuthMethodViewModelProducer instances. In onViewCreated it builds the binding as `new ValueHolder(0)` and then assigns methodPassword, methodQr, methodServer and the other views onto it. animateIn and bindServerLabel take that ValueHolder. The Kotlin side expects something else. updateServerLabels, updateActiveServerLabel and the collectors that call animateIn all pass an ActivityAuthMethodBinding. So the Java signatures have to take that type, and onViewCreated has to construct one. The delegate is likewise meant to be a lazy view-model lookup, so I type it as ViewModelLazy with the same class reference and producers.

The lifecycle issue matters more. onAttach and onDestroyView write `mCalled = true`. That gets past the framework's check that super was called, but it skips whatever Fragment and BaseFragment actually do at those points. I will make them call super.onAttach(activity) and super.onDestroyView(). In onDestroyView the super call goes after the loop that cancels every tracked animator and clears the list, so teardown still stops the animations before the view goes away. In onAttach the super call comes first and the ComponentContextWrapper check follows, as before. A re-attach to a different activity should still fail that check.

I could keep the holder type and cast at each call site, but that just hides the mismatch and leaves the helpers loosely typed. Sibling fragments (RegisterFragment, PairingFragment, SignInFragment) use the same flag-setting pattern in onAttach, onDestroyView, onResume and onPause. They get the same super calls so the screens behave alike.

A test should cover animateIn's flags. With showDebug set, the QR card is included. With isDebugBuild set, the password and server cards are included. With both false, nothing animates. A second check is that destroying the view cancels the running animators and leaves the list empty, and that the fragment still attaches without a super-not-called error. bindServerLabel with a null latency should still show the host without a millisecond suffix.